The Alerts tab test that checks a new alert brings the badge back is flaky: it runs the watchdog against the real processes of the test machine, so a busy process can raise an unrelated alert. The test should give the same result whatever the machine is running.

In this part of the test I call Host.boot(), store an alert for com.example.new, and then Host.run(1250, true). After boot the watchdog probably samples whatever processes the host really has. If any of them crosses the 40 % threshold, it raises its own alert, and the badge reads more than "1". So the assertion depends on what else is running on the machine.

I'm pinning the process list instead. After boot, Host.giveProcesses gets a single entry built by Host.process. The entry points to a real child I start myself, a sleep 600 that sits idle, under the name com.example.idle and with the value 400. I use a real pid and not a made-up one because the service probably reads /proc for the pid it's given, and an idle process there stays well below 40 %. The child is destroyed in a finally, so it never outlives the test. Arrays needs importing. The badge assertions, "1" and VISIBLE, stay the same and now pin the new alert alone.